HTTP status checks across the network API classes compare response codes against bare numbers such as 200, 400, 401, 403 and 503. Readers have to remember what each number means. The checks should name the status they mean, consistently in every API class, without changing any behaviour.

In ATGCheckoutCouponCodeSyncAPI, after `httpRequest.send()`, the code reads `getResponseCode()` and passes anything other than a literal 200 to `atgAuthority.handleUnexpectedResponse`, then returns. The same bare-number pattern repeats in the Kotlin APIs. There, `when` branches match 200 and 400, and ATGAuthority tests 401, 403 and 503. The logic is fine. The numbers just carry no name. I'll use the constants already defined in the JDK's `java.net.HttpURLConnection`, such as `HTTP_OK`, rather than adding our own constants class. These values are standard, and the import is free. Because those are compile-time int constants, they also still work as `when` branch labels in Kotlin.

In this file the work is one import plus one comparison. The `!=` sense has to stay exactly as it is, and so does the early return. The sibling API classes and ATGAuthority get the same treatment so the style is consistent. The other API classes probably still need a look for leftover literals. Since behaviour is unchanged, existing response-handling tests should pass untouched. A useful test would check that a 200 goes down the success path and that a non-200 reaches `handleUnexpectedResponse`.